The composable restart blocks and callback lambdas return their own project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE so results match what Kotlin callers and runtime code expect and compare against.

Right now SettingsScreenRestart.e re-invokes RideCards.SettingsScreen with all its captured state, the composer cast to k90, and changed | 1, then returns UnitValue.INSTANCE. The same pattern repeats across the other restart blocks, the click lambdas like ActionLambda, and the composable bodies such as TickScale. The problem is that Kotlin function types returning Unit are expected to yield kotlin.Unit.INSTANCE, and a separate singleton won't be identical to it under reference or equality checks. A local alias would only hide the mismatch, so I'm switching every return to Unit.INSTANCE and adding the kotlin.Unit import.

The call into SettingsScreen and its arguments stay exactly as they are. Only the returned value changes. The other files need the same edit, and I still need to check whether UnitValue has any remaining users before deciding whether it can go. A test should invoke e and assert that the result is the same object as Unit.INSTANCE.